The event detail screen shows its loading view by setting visibility by hand, and so do the survey, agenda session and worker job screens. Each screen handles this its own way. We want all of them to start the loading state through one shared path, so the behaviour stays consistent everywhere.

Right now, while the event detail fragment refreshes, it hides `container` and the content view, then sets `loaderView` (backed by `loader_view`) to VISIBLE. `onLoadComplete` later sets it back to GONE. Nothing ties this to a common loading concept. I'm adding a small `LoadingIndicator` in `io.aida.plato.components` that wraps a view. Its `start()` simply calls `show()`, which sets the view VISIBLE. The spinner turns by itself while it is shown, so there is no animation to drive. Calling `loader.start()` right after the visibility change is redundant for now, but it is harmless. It gives the screen the same `LoadingIndicator` wrapper as the other fragments I'm updating.

I'm exposing `loader` as a computed property that builds a new wrapper on each access. That avoids holding view references across view recreation, and the wrapper is trivial to allocate. `loaderView` has to be inflated before refresh runs, which it already needs to be today. A test should check that the loader view is VISIBLE and the content is GONE during refresh, and that `onLoadComplete` hides the loader again.